The zone view model loads its detail data through a scheduler helper with an unclear name, so readers can't tell which thread the result is handled on. It should use the standard RxJava io scheduler, keeping the same threading, so the loading path is clear and easy to maintain.

In loadData, the Observable returned by loadCbgZoneDetail is observed on whatever a_2.c() returns, imported from le. Nothing in this file explains what that is. The same helper appears in other classes I am cleaning up alongside this one. There, le.a_2.c() consistently becomes Schedulers.io() and de.a_2.a() becomes AndroidSchedulers.mainThread(). So I read a_2.c() as the io scheduler. Here I swap the import for io.reactivex.schedulers.Schedulers and call observeOn(Schedulers.io()), leaving the rest of the chain untouched.

I am not switching to the main thread. That would change behaviour, and the success callback already uses mCbgZoneLd.postValue, which works from a background thread. One thing to check is handleConfig: it runs in that callback, so it keeps running on an io thread, as it probably does today. A test should confirm that the callback still runs off the main thread, that the LiveData receives the posted value, and that isCbgNewZoneStyle still picks items or itemList.